The cloud backup block that Kotlin code hands to `withContext(Dispatchers.IO, …)` does not fit the project's real coroutine and Compose types. It extends and takes types that are not the standard coroutine or Compose ones, and it reaches into `CloudBackup` through a static member instead of its singleton. As a result, the backup path cannot be wired up as a normal suspend block from Kotlin. It should work as an ordinary suspend lambda over a `CoroutineScope`. It should read the current text from a Compose `MutableState` when it runs, and return whatever `CloudBackup.createBackup` produces.

Right now `LoadSettingCoroutine` extends `SuspendBlock` and implements `Callback2`. Its state is a `MutableValue`, its continuation a `ResumeHandle`, and it uses `UnitValue`, `SuspendState`, `ResultUtils` and `TaskScope` from packages whose role is unclear. The body itself is simple. It checks the incoming result for failure, touches `CloudBackup.BYTES` so the class is initialized, casts `valueState.getValue()` to a String (or null), and returns `CloudBackup.createBackup(context, value)` as a static call. Unlike its sibling blocks, `invoke` returns that backup result instead of a unit value.

The Kotlin caller in `backupFile` wants to pass this object to `withContext` as a `suspend CoroutineScope.() -> File`. That only works if the class is a real `SuspendLambda` with a real `Continuation`, `CoroutineScope`, `Unit` and `Function2`. So I am moving every one of those references onto the kotlin and kotlinx.coroutines types, and onto `androidx.compose.runtime.MutableState` for the text state. I am keeping the hand-written create, invoke and invokeSuspend shape rather than rewriting the body as a Kotlin lambda, because the call site keeps constructing the class directly. That call site now passes a null completion and casts the result. I will check that the arity of 2 passed to `super` still matches.

`CloudBackup` is probably a Kotlin `object`, so its members live on `INSTANCE` rather than as statics. I am switching from reading `BYTES` to grabbing `CloudBackup.INSTANCE`, which still forces initialization before `createBackup` runs, and then calling `createBackup` on that instance. In the same vein, `RestoreBackupJob` stops calling `readFully` with the stream as an argument and calls it as an extension inside `with(CloudBackup)`. The other users of `CloudBackup`'s former static members still need a look.

Edge cases: the state must be read when `invokeSuspend` runs, not when the block is built, and the cast to String must stay. A null value has to pass straight into `createBackup`, and a failure result must still throw before any backup work starts. A test should check four things: `invoke(scope, continuation)` returns exactly what `createBackup` returns rather than `Unit`; a change to the state between construction and execution is picked up; a null state is forwarded unchanged; and `create` produces a fresh block carrying the same context and state.